Tests that need a player to use an item on the top face of a ground block have to set up the stone block, the player's main hand, the use and the ticks by hand. PlaceTowerTest's cannon helper does all of this itself. That setup should be one shared step in the test world, so other item-placement tests can reuse it instead of copying it.

Today useCannonItem in PlaceTowerTest sets stone at GROUND through level.m_7731_ and puts the stack in the player's main hand. It calls m_6225_ on the item with a UseOnContext built from a BlockHitResult at a fixed Vec3 of 4.5, 65, 4.5 facing UP, then ticks three times. That hit point only fits one GROUND position, and every new placement test would copy the whole sequence. I'll move it into TestWorld, which already owns level, player and tick. The hit point will come from the block given: its x plus 0.5, its y plus 1, its z plus 0.5. So the helper works for any ground position, not just the one the cannon test uses.

The helper takes the stack and the ground position and returns the same stack. Callers can then check damage or count after use, as the cannon test does with its worn item. Callers still make and damage the stack themselves. PlaceTowerTest's helper reduces to building the stack and delegating, and its now-unused imports go. Its doc comment says two ticks pass, but the code ticks three times, which is worth correcting. The existing cannon placement tests should still pass unchanged, and they pin down the behaviour.